In PagedDocumentView, several small accessors (isPageReady, isCurrentPageReady, getPageBounds) store a result in a local variable only to return it on the next line. The redundant temporaries add noise and trip lint warnings. I want them tidied so the code reads directly, with behaviour unchanged.

Each of these three methods casts the result of getPageView to PdfPageView, calls one method on it, and keeps the answer in a local (ready, currentReady, bounds) that is only returned. isPageReady negates needsRender(), isCurrentPageReady returns isReady() for currentPage, and getPageBounds returns the view's getPageBounds(). The locals do nothing, so I'll return the expressions directly and keep the same casts, calls and negation so the semantics stay identical.

I'm keeping the flagView local because it names the cast view. Folding it in as well would make each return line a longer cast-and-call chain for no gain. If getPageView returns null or something that isn't a PdfPageView, the method fails the same way it does now, and this cleanup doesn't try to change that. No new test is needed. Any existing tests of page readiness and bounds should still pass unchanged. The same cleanup may be worth applying in other files, which still need a look.